The account server clients pick their address from a JVM system property that overrides BASE_URL. This gives a second, hidden way to redirect them. Tests and setup code can't rely on the value LoginManager2.init sets. The wanted outcome: BASE_URL is the only source for the account server address.

Today AccountServer.getProxy reads the system property "appstore.account.url" and falls back to BASE_URL. The cached Retrofit proxy is rebuilt whenever that resolved URL differs from proxyUrl. MiaSafeServer does the same when it builds its WechatServerInterface: the property wins over the baseUrl it is given. So whatever LoginManager2.init writes into BASE_URL can be silently replaced by process-wide state. The new LoginTest boots the app against a local StoreServer through TestHost. It probably needs that override gone so every client talks to the address the app itself configures.

I am dropping the property lookup in both places rather than keeping it as a secondary fallback. Two sources of truth is the problem. getProxy still compares against proxyUrl, so changing BASE_URL at runtime still rebuilds the proxy. The class comment must stop mentioning the setting. Whoever set the property, probably test setup, needs a look so it sets BASE_URL instead. The test should pin down that QQ sign-in reaches the server and the nickname appears on the personal tab.